The labor stage in the contraction history comes out wrong or blank when an average lands exactly on a band edge. For example, a 50 s duration, a 240 s interval or a 100 s duration matches no stage. Every value between bands should map to exactly one stage, so the history always names one.

In ContractionUtils, both the duration loop and the interval loop test each stage with strict bounds on both sides. The stage tables leave one-unit gaps between bands: early's duration runs up to 50 and active's starts at 51, and active's interval low is 240. So averages of exactly 0, 50, 51, 70, 71, 100 or 101 seconds of duration, and 0, 109, 110, 239, 240, 299 or 300 of interval, match nothing. I plan to make each band exclusive at the bottom and inclusive at the top, with each low bound equal to the previous stage's high bound. Then 50 falls in early, anything above 50 up to 70 in active, 100 in transition and 240 in active. Zero still matches nothing, which keeps "no value yet" as no stage. I prefer this over just widening the strict comparisons, because it keeps the bands contiguous without overlap, since a later match overwrites an earlier one in the loop.

The test should seed averages sitting right on the edges: durations of 50 s with a 240 s interval should show "First Stage: Active". After a third 200 s contraction, the duration average reaches 100 s, and the label should change to "First Stage: Transition" once the history resumes.